The artist screen test expects the tab labels "Music tab" and "About tab". Real users see "Music" and "About", so the check fails or matches the wrong text. The test should assert the labels users actually see, the same way the other screen tests now do.

The artist leaf screen test opens the artist through the router. It waits for an ArtistLeafScreenActivity whose music tab shows "Island Morning" and whose about tab has text, then asserts that the decor view's texts contain "Maldive Breeze", "Follow", "Music tab" and "About tab". Those last two look like descriptive or placeholder labels, probably from resources that are now the real strings. The other screen tests are moving the same way: "Albums title" becomes "Albums", "TAB SNAPS" becomes "SNAPS", and "Playlist follow" becomes "Follow".

So I only replace the expected strings with "Music" and "About". The containsAll check on the whole decor view still holds, because it only needs each label to appear somewhere. "Follow" already matches the visible text, and the tab content assertions already use real strings, so they stay as they are. The test should pin the visible tab titles. It may be worth checking that these are the exact rendered strings and not upper-cased versions, since the profile tabs do render upper-case.